The MainActivity test class only covers part of journey J2: screens opened through StartBrotherEvent, back navigation, and FinishEvent on either event bus. Nothing checks the main navigation a logged-in user relies on most. That means tapping the three bottom-bar tabs (home, invest, me) and seeing the right root screen with the right tab highlighted. It also means pressing back on a tab root, which should show the "再按一次退出" prompt the first time and only close the app on the second press. A regression in either would go unnoticed, so the rest of J2 needs test coverage.

Today the test class resets shared state with TestSupport.reset() in setUp and then exercises screens opened by StartBrotherEvent, back handling, and FinishEvent posted on either the global EventBus or EventBusActivityScope. The tab layer under all of that is not exercised at all. The bottom bar is never clicked, and the back-twice-to-exit behaviour on a root fragment is never checked.

I want one test that logs in with TestSupport.login using the shared PHONE and PASSWORD. It then builds MainActivity with Robolectric, takes the bar as a ViewGroup by R.id.bottomBar, and drives it through its children at indices 0, 1 and 2. I'm clicking the child views instead of calling a tab-selection method on the activity, so the real click listener path is covered. Fragment transactions are asynchronous, so every switch waits with idleUntil on the top fragment's type (HomeFragment, InvestFragment, MeFragment). Only after that does it assert the selected state. The test should check three things. The newly chosen tab is selected. Leaving invest for me deselects invest. Going back to home selects home again. The test starts on home, so it first asserts that HomeFragment is on top right after setup.

The exit path goes after a switch to the me tab. I want the double-press logic to run on a non-default root, so it isn't accidentally tied to the home tab. The first onBackPressed should leave the activity running and post the toast "再按一次退出", which I'll read with lastToast. The second press, right after, should mark the activity as finishing. I'm using isFinishing instead of checking a destroyed state, because finish() only sets that flag under Robolectric.

This needs the static imports click and lastToast from TestSupport, plus assertEquals and assertFalse. I still need to look at TestSupport to confirm that click and lastToast already exist with those meanings. The two presses happen with no clock advance between them, so they fall inside any time window the activity uses, and the test doesn't depend on how long that window is. The class doc comment should be widened to describe all of J2, not just part of it.